CollectFlagEffect only accepts one specific concrete state holder, d0.N0_2. Callers and tests have to build that exact class to pass in the flag. It should accept any Compose State instead, so that ordinary mutableStateOf values work directly and the behaviour stays the same.

Today CollectFlagEffect stores its flag in a field of the concrete type N0_2 and takes that type in its constructor. The body reads the flag once and calls source.a(23) if it is true. Because the type is concrete, the test must construct a d0.N0_2, and every caller is tied to that class. The effect only ever reads the value, so the narrowest type that fits is androidx.compose.runtime.State. Widening the field and the constructor parameter to State is enough, and the unused N0_2 import goes away.

The body's read of the flag probably needs checking, so that it goes through State's value getter rather than anything specific to N0_2. The test should build its flags with SnapshotStateKt.mutableStateOf(true or false, structuralEqualityPolicy()). It should assert that the flagged view records haptic feedback 23 and the unflagged one records -1. Other code that writes viewModel.b.value directly probably has to switch to setValue as well.